The data binder mapper cannot create the binding for the calendar promo list item. That layout, along with several other calendar layouts, is still commented out of the mapper. Inflating the promo item should return a working binding whose view is wired up and bound on first use.

Today CalendarPromoItemBindingImpl has only one constructor. It takes an Object component, the root and an already-resolved CalendarPromoItemView, and hands them to the abstract base. Nothing in the class itself finds that view in the inflated layout, clears its tag, tags the root or schedules a first bind. The mapper needs all of that for home_calendar_promo_list_item. I am putting that work into a second constructor that takes a DataBindingComponent and a root View. The mapper can then just call new CalendarPromoItemBindingImpl(component, view) instead of repeating the setup inline.

The layout has a single binding slot, and the promo view is the root. So the new constructor calls ViewDataBinding.mapBindings with a count of 1, casts element 0 and passes it to the existing constructor. After that it sets dirtyFlags to -1L, clears promoView's tag, calls setRootTag(root) and then invalidateAll(). The sibling calendar bindings get the same constructor so the mapper can bring them back together. A test should inflate the layout through the mapper and check three things: the returned binding is this class, promoView is the root, and a pending bind exists before executePendingBindings runs.